The demo classes that print random list items and "useless calculations" rely on a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e, with d, p and z). Reading a line like e.d(131) or e.z(list, ...) tells nothing about what it does, and the code comments repeat those letters. Callers should use descriptive names that say what each helper does. Behaviour and output must stay exactly the same: same arguments, same order of calls, same printed text.

Right now most demo methods in this file reach the helpers through the class e. e.d(n) is called with an integer argument and its result feeds calculations of the form d * d1 - d / d1. The comments say a zero result makes the division throw ArithmeticException, so it is probably a bounded random int. e.p(...) takes several strings and returns an ArrayList. e.z(list, ...) takes a list plus four words, and the comments describe it as passing more words with the list before the shuffle, so it probably appends them. None of this can be read from the names. Anyone scanning a method has to jump to the helper class to see whether a call builds a list, changes one, or draws a number.

The fix I want is a pure rename. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. The package androidx.fragment.app stays as it is, so only the import line and the call sites change in each consumer. I could instead keep e and add descriptively named wrappers beside it. That would leave two spellings of the same operation in circulation, and the cryptic one would probably never go away. I could also inline the logic at each call site with new ArrayList, Collections.addAll and a Random. That risks subtle behaviour drift, for example in whether the bound is inclusive or whether zero can come back. The comments here depend on that: several warn that a zero from the second call throws. A rename keeps each call's semantics exactly.

The edge cases are mostly about staying faithful. Every argument must carry over unchanged: 16 and 52, 47 and 18, 131, 112, 191 and so on. The order of calls must stay the same, because later steps depend on earlier ones. The addAll calls must still come before the shuffle, so the added words are candidates for the pick. Where two addAll calls follow each other, as in printShuffledListAndCompare and the method building a list from logAndBuildList, both must stay in place. The raw ArrayList type and the (String) casts stay as they are. Tightening generics is a separate concern and would widen the change.

Comments matter here too. Several refer to the helpers by their old names: "a zero from e.d(112)", "e.d(191) must not return 0", "The same zero-divisor rule applies to e.d(83)", "Each e.z call below", and the Javadoc on printTimeAndCalcDate. If those keep the old spelling after the rename, they point at something that no longer exists. I will rewrite each to use SharedHelpers.randomInt or SharedHelpers.addAll and leave the rest of the sentence alone.

Beyond this file, the same import and calls appear in RandomDemo2, NoiseGenerator6 and UselessCalculations, and probably in other demo classes. All of them have to move together, or the build breaks. The helper class itself needs its file and method declarations renamed. I still need to check whether anything else, such as reflection, keep rules or other modules, refers to androidx.fragment.app.e by name.

For verification, the main check is that the project compiles with no remaining references to e.d, e.p or e.z. A search for the old import should come back empty. A test should pin down that randomInt(n) keeps the same range as before, including whether it can return zero, and that newArrayList and addAll produce the same list contents in the same order. That way the shuffled picks and printed calculations match what the old helpers gave.